HeaderSpringbackRecyclerView does not build against the shared header/footer recycler base. It calls an opaque one-letter method to register its scroll listener and refreshes an adapter field the base no longer exposes. It should use the standard RecyclerView methods and the base's adapter field so the springback header works again.

Right now setupScrollListener registers the SpringbackScrollListener through a method called a. That name is unclear and does not match the RecyclerView API the sibling views now use. After adding the header view, the header setter refreshes through displayAdapter. The neighbouring pull-to-refresh and load-more views are moving to the real names: setLayoutManager, setAdapter, onScrolled, getLayoutManager, addHeaderView, and the headerFooterAdapter field. This class has to follow the same pattern or it stops compiling against HeaderAndFooterRecyclerView. The fix is to call addOnScrollListener and to notify headerFooterAdapter.

I keep the existing null check on the adapter before notifying, because the header can be set before any adapter exists. PushToLoadMoreRecyclerView notifies without a check, and I don't want to copy that. I am leaving the behaviour where each call adds one more scroll listener as it is. A test should confirm that setting the header before and after setAdapter both work, and that scrolling still shrinks the header.